The form-fill screen talks to the realtime database through the opaque `q7.g_2` / `q7.i` types and single-letter calls like `o`, `q` and `s`. Nobody can tell at a glance which node is written or how. The screen, and the other screens that touch the database, should use the ordinary, readable Firebase database API. Stored data must stay exactly as it is today.

Today `FormFillActivity` holds `examReference` as a `q7.g_2`. It builds that reference from `q7.i.b().c()` with `.o("Exam")`. On submit it writes `examReference.q().o(userId).s(name)` and then starts `user_Profile_UploadDoc`. The sibling screens use these calls the same way. From those spots I read `i.b()` as getting the database instance, `c()` as the root reference, `o` as child, `q` as push and `s` as set-value. So I can swap in `FirebaseDatabase.getInstance().getReference()`, `child`, `push` and `setValue` one for one. I'll type the field as `DatabaseReference` and add the two imports.

The resulting data shape has to match: under "Exam" a fresh push key, then userId, then the entered name. The write stays fire-and-forget, because the comment notes that `startActivity` uses nothing it returns. I'm not adding listeners or awaiting the task, since that would change behaviour. The same mapping applies in ProfileActivity, Splash_Welcome, landing_EntranceExam and PanCardActivity, so every call site moves together. A test should check that submitting a name writes it under Exam/<pushKey>/<userId>, and that an empty name still only shows the toast.